When a collaborator is admitted within the payroll period, the generated movement caps days of month at the days since admission. Its days off, holidays and working days still count the whole period, so the figures disagree. All day counts should start from the admission date.

In the admitted-within-the-period branch, the code calls findDiasPeriodoApuracao from the admission date to the opening's final date. It uses that result only to compute diasMes, the sum of DIAS_UTEIS, DIAS_FOLGA and DIAS_FERIADOS, capped at 30. Right after that, setDiasFolgas and probably the holiday, working-day and days-worked setters read from the earlier `dias` map, which covers the whole period. So a late admission gets a reduced diasMes but full-period Sundays and holidays, and the days worked, being month less days off and holidays, come out wrong.

The simplest fix is to reassign `dias` to the `admitido` map inside that branch. Then every later read uses the admission-based counts without my touching each setter. The javadoc should also say the Sundays and holidays are those of the counted days.

One edge case: diasMes stays capped at 30, but the individual counts are not capped, which is probably fine for a partial period. A test should admit someone mid-period and check that days off and holidays count only from the admission date, and that a collaborator admitted before the period is unchanged.